The start-date and end-date click listeners used by the EuroMillions ticket screen have generic names even though they only work with EuroMillionsTicketFragment. The names should show that they belong to EuroMillions, so listeners for other lottery games can be added in the same package without confusion or name clashes.

Today EuroMillionsTicketFragment attaches a StartDateClickListener to the llTicketDebutValide layout and an EndDateClickListener to llTicketFinValide. Both are package-private classes in com.draretra.android.loterie.ticket. Each holds a final parent field typed as EuroMillionsTicketFragment, and its constructor takes that same type. So they are tied to one game, but their names suggest they are generic. If another ticket fragment needs its own date listeners, the obvious names are already used in the package.

I am renaming the classes and their constructors to EuroMillionsStartDateClickListener and EuroMillionsEndDateClickListener, and updating the two construction sites in the fragment. I am not making the listeners generic over some base fragment, because their parent field is typed to EuroMillionsTicketFragment and they probably rely on what it exposes. Behaviour does not change. I do not need to search the package for any other references to the old names, since the compiler will catch them. No new test is needed beyond checking that tapping both date rows still behaves as before.